Two problems show up around leaving and resuming a game. Going home from the score card after the first round charges the bet again, even though that round has already been settled. And a resumed saved game forgets how many seats have already passed on the cards on the table, so the trick no longer ends when it should. Leaving should charge the bet only during a live first round, and a resumed game should continue exactly where it stopped.

Right now `roundNum` goes up each time a deal happens, so it stays 1 from the first deal until the second. The home screen charges `initBoot` whenever `roundNum == 1`, which means leaving from the score card after round one pays the bet on top of the settlement `endRound` has already made. I'll have the deal only move `roundNum` from 0 to 1, and have `endRound` increment it instead. That way it means "the round being played, or the next one once a round has ended", and an ended first round reads as 2. The `roundNum > 1` check that clears the new-game flag still fires on the second deal, because `endRound` bumps the count before that deal. I'll update the field comment to match the new meaning.

On resume, `passes` isn't saved and comes back as 0. I can rebuild it from what is saved. For the seat whose `throwCards` match `lastThrownCombination`, the passes are the seats between that seat and `currentTurn` in `turnWiseSeatIndexes` order, with wraparound. An empty table leaves `passes` at 0. A test should play out round one, go home from the score card, and check that chips are unchanged. A second test should save mid-trick and resume. Probably the home screen should also refresh the user info after it charges the bet.